The four diesel-care loaders (saved cars for the VIN check spinner, FAQ categories, the news list and a single news entry) each carry their own copy of the same lifecycle code. That code caches the last result, redelivers it on start, reloads on content changes and unregisters the observer on reset. The duplication means a fix or behaviour change has to be made four times and can drift between them. The loaders should share one implementation of this behaviour while keeping exactly what they do today, including reloading when the import service's batch touches descendant URIs.

Right now DieselAutoLoader, like its three siblings, extends SerialAsyncTaskLoader directly. It registers a ForceLoadContentObserver on its provider's CONTENT_URI with descendants enabled. It keeps the last result in a field and overrides deliverResult to drop results after reset and cache them while stopped. onStartLoading redelivers the cache and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading cancels and swallows any Throwable, and onReset stops, clears the cache and unregisters the observer. Only loadInBackground, the observed CONTENT_URI and the news-details loader's url differ between the four classes.

The model.loader package already has a ContentLoader<D> built on SerialAsyncTaskLoader. Its doc says it keeps the last result, delivers it again on start and loads again when anything at or under its URIs changes. It takes a varargs of URIs. That is the same contract, so I'll extend it instead of writing a new helper or pulling the duplicated lifecycle up into SerialAsyncTaskLoader, which other loaders probably use without observers. ContentLoader is package-private with a package-private constructor, though. To reach it from the dieselcare.content package, the class has to become public and the constructor protected. After that, DieselAutoLoader passes CarsContentProvider.CONTENT_URI to super and keeps only loadInBackground, and the faq, news and news-details loaders get the same treatment. DieselNewsDetailsLoader still sets mUrl after super(), which is fine because loading starts later.

I still need to check that ContentLoader registers its observers with descendants enabled, otherwise import batches stop triggering reloads. I also need to check that it unregisters them on reset and drops results after reset. Tests should pin down four things: a cached result is redelivered on restart without a new load, a change notified on a child URI of CONTENT_URI causes a reload, nothing is delivered after reset, and the cars loader still never returns null.